Kage Shuriken Jutsu has two problems. One shuriken in the volley gets positioned but never appears in the world, so a cast produces one projectile fewer than intended. Also, right-clicking while the jutsu is still cooling down resets the cooldown to its full length, so impatient clicking keeps the player locked out indefinitely. A cast should spawn the full set of shuriken, and clicks during the cooldown should leave the remaining wait untouched.

In the spawn block, every entity is moved to the player's position with func_70080_a and then added to the world with func_72838_d. entitybat11 is the exception: it is positioned and never added. So it is created and dropped, and the volley is one short. The fix is to add the missing func_72838_d call right after its positioning, like its neighbours. The tool test that counts spawned entities of the projectile class after one use should then expect 26 instead of 25.

The cooldown bug comes from where the assignment sits. Setting counter to 200 and writing it into the stack's "counter" tag is outside the counter == 0 check. That means any server-side click by the owner restarts the wait, even mid-cooldown. I want to keep the assignment where it is and wrap it in its own counter == 0 guard, not move it into the spawn branch. That way the tag write still happens in exactly the cases where the countdown has run out, and the other branches (the stack-size decrement, the mana check) keep their structure. The comment above it needs rewording to match. The test should record the tag value after a cast, click again while cooling down, and assert that the value has not changed.